The measurement program always starts as the general product. Each product line (MIMETAS, MINCE, IBIDI) needs the same program to use its own data folder and its own windows; MIMETAS, for example, needs its plate window. Users should be able to choose the line by passing its name as the first command-line argument. Starting without an argument should still give the general program.

Right now main only schedules new MainController().start() on the event thread and ignores args, so there is no way to choose a product line at launch. I parse args[0] with Manufacturer.valueOf and fall back to Manufacturer.NULL when there is no argument. I hand the result to the MainController constructor rather than setting it later, because the controller picks its data path and windows from it before start() runs. An unknown name makes valueOf throw at startup. I leave that failure loud instead of quietly dropping to NULL, since a typo should not start the wrong product.

The value is read outside the lambda and stored in a local, so the lambda captures it. The no-argument MainController constructor goes away, so every caller, including test helpers, has to pass a Manufacturer. A test should check that NULL gives the general data folder and that MIMETAS gives the MIMETAS one, with the plate window in place of the main window.